The image request states are called just SuccessState and ErrorState. Those generic names say nothing about images and are easy to confuse with other success and error types. The states an image request resolves to should have clearly image-specific names. Their contents and behaviour should stay unchanged.

Today ResultMapper2 runs the request through ScopeBuilders.runScoped and casts the outcome to SessionProvider. A SuccessResult becomes a SuccessState holding the drawable from ImageSupport.toDrawable plus the result. An ImageErrorResult becomes an ErrorState whose drawable is null when the result has no image. Anything else throws NoWhenBranchMatchedException. The mapping logic is fine; only the type names are the problem. So I swap in dedicated image-named state classes, ImageSuccessState and ImageErrorState, and keep the same fields: drawable plus result, with a null drawable allowed on the error side. I am not adding an alias or a wrapper around the old names, because that would keep the ambiguous names alive.

The null-image branch has to keep producing a null drawable. The companion loading state probably needs the same treatment so that all three states read alike. Every other place that builds or matches on the old state types still needs a look and an update. A test should check that success maps to the success state with the converted drawable and the same result. It should also check that an error without an image yields the error state with a null drawable.